When a grid cell has no image path, the adapter skips loading and leaves the image view unchanged. A recycled cell then shows the previous item's picture, or has a stale load finish into it. Cells without an image should show the default wish image.

In getView, GridViewAdapter sets the time and description and then loads footImg through Picasso, with the iv_deafult_wish placeholder and a 400 by 240 centerCrop. That only happens when the path is non-empty. The views come from a ViewHolder and are reused, so an empty path leaves whatever bitmap the last bound item set. A Picasso request started for that earlier item can also still be in flight and land on the wrong row later.

I'm adding an else branch. It first cancels any pending Picasso request for viewHolder.footImg, then sets the same iv_deafult_wish drawable directly. The order matters: if I only set the resource, a late load could still overwrite it. I could route the empty path through Picasso, but cancel plus setImageResource is simpler and matches what I'm doing in RecordAdapter. The comment needs updating too. A test should bind a row with an image, rebind that view with an empty path, and check that it shows the default drawable.